The splash screen always stays up for the full 5-second fallback, even after its 3-second progress bar has filled and the ad load is done. Users wait about two extra seconds at every launch for nothing. The splash should close as soon as both the progress and the ad load have finished, and the 5-second limit should only cover a load that hangs. The splash also drops attributes given to it in a layout, such as its id, so a splash declared in XML cannot be found by that id. Both should be fixed.

In SplashView, the progress animator runs from 0 to 100 over 3 seconds, and its onAnimationEnd only sets animationEnded. finishIfReady closes the splash when isForceFinish is true, or when both networkChecked and animationEnded are true. If the network check probably ends first and calls finishIfReady while the animation is still running, nothing else calls it again once the animation ends. The only thing left is the 5000 ms runnable posted with a new Handler, so the splash lasts 5 seconds instead of 3. Separately, the constructor takes attrs but passes null to ConstraintLayout, so XML attributes such as android:id are lost.

My fix is for onAnimationEnd to call finishIfReady(isForceFinish = false) after it sets the flag. Then whichever of the two events comes last closes the splash. I could instead shorten the timeout, but that would close the splash before a slow ad load finishes. This change creates a new edge case: the splash can now finish early while the 5-second runnable is still queued, and that runnable would fire the listener and post SplashEvent(2) a second time. So I keep the handler in a field, timeoutHandler, and call removeCallbacksAndMessages(null) inside finishIfReady so the splash finishes only once. Passing attrs through to the superclass fixes the id problem.

The home-screen test currently idles 6 seconds, which passes only because of the timeout. It should create the activity, note the uptime, drive start through visible, and assert that the splash tag is gone and that less than 5000 ms has passed. A second test should build a SplashView from an attribute set carrying @id/fragment_container and check that the view keeps that id. Afterwards it should idle for 6 seconds so that no pending work is left behind.